TopicTagPacker calls MarginViewGroup.widthWithMargins to get a measured tag's width including margins, but the helper is called getWidthWithMargins. The packer needs to use that name so it compiles again and can keep packing topic tags into rows.

TopicTagPacker measures each tag view with UNSPECIFIED specs in both directions. It then takes the tag's width including margins from MarginViewGroup and compares it against layoutProvider.totalAvailableWidthForTopicTagViews. A tag wider than the row is dropped without joining any row. The comment points out that this drop, plus every row taking its first topic that fits, is what shrinks the list on each call and lets addTopics end. The call uses widthWithMargins, but the helper goes by getWidthWithMargins, so the call has to follow that name.

I could add a widthWithMargins alias on MarginViewGroup instead. But that leaves two names for one helper, and fixing the caller is smaller. Since the result is the same width, the oversized-tag check and the guarantee that addTopics terminates stay as they are. Other callers of the old name probably need the same update, and that still needs a look. A test should confirm that a tag wider than the available width is dropped and that addTopics still terminates.